The generated page classes name the integer parameters of udfCall, threadCall and udfDefaultValue inconsistently and often misleadingly, as _cfc, _mappingOffset, id, type and the like. These names should say what the values are: a function index, a thread index and an argument index. That way readers of any page understand the dispatch methods the same way.

In this page the three methods do nothing. udfCall returns null, threadCall is empty, and udfDefaultValue returns the defaultValue it was given. Their int parameters are named _cfc and _mappingOffset, which hint at components or mapping offsets that have nothing to do with these methods. The other page classes use a different guess in each file: id, type, actionType, subfunc, propertyIndex, median. I will use udfIndex for udfCall, threadIndex for threadCall, and udfIndex plus argumentIndex for udfDefaultValue. These match the names some pages already use for threadCall, and they fit the existing javadoc about functions and arguments.

This is a pure rename of parameters. Parameter names are not part of a Java override's signature, and no body reads them, so behaviour and dispatch stay the same. The same rename goes into each sibling page, except that one keeps argIndex for udfDefaultValue. I also fix any comments there that still mention the old names. A compile check is the right test, with any existing page tests confirming that null and defaultValue still come back as before.